There is no test showing that, when the customer module is configured to open its page as a full activity, a banned player can still get to customer service from the limit screen. A button with no explicit mode uses the module's default, so this path is unguarded. The page should open as an activity, without an account, because a banned player has no session.

The existing customer tests cover the picker proxy and, presumably, the dialog path. The limit screen that appears after a ban has a customer button, btn_limit_customer, that asks for no particular open mode, so it falls back to CustomerImpl.openMode. Nothing checks what happens when that default is ACTIVITY. A regression there would leave a banned player, the person most likely to need support, with a button that does nothing useful. I want a test that signs in, sets the mode to ACTIVITY, and bans the user through host.backend.ban with -1 and a reason. It then logs in again through Account.Login, clicks the button on the latest dialog, and builds CustomerWebViewActivity from the next started activity.

The assertion should pin down the page content. A banned player has no session, so the page must render with an empty player name and game uid and say "not signed in", not leak the prior account. Because openMode is shared state on CustomerImpl, I reset it to DIALOG in a finally block so other tests are not affected even if an assertion fails. I assume DIALOG is the normal default; that is worth a quick check against the module. The test needs the overseas GodotSdkHost, which probably has the limit screen and customer entry enabled. It also needs an import of CustomerOpenMode. No production code changes.